The data-binding classes spell out java.lang types in full (java.lang.String, java.lang.CharSequence, and so on) on their fields, setters and getters. This is noisy and inconsistent with the rest of the code. They should use the plain simple names so the bindings read cleanly and match elsewhere.

In IncludeInputTextWithIconOnEndBinding, the bindable fields mHint and mText are declared as java.lang.String and java.lang.CharSequence. The abstract setters setHint and setText and their getters repeat those fully qualified names. Everything in java.lang is imported implicitly, so the qualification adds nothing. The simple names String and CharSequence resolve to the same types. The field and method signatures stay identical, so subclasses and callers are unaffected. The one risk is a class named String or CharSequence in the same package or imports, which would shadow java.lang. That probably isn't the case, but I should check it.

The same cleanup applies to the sibling binding classes. That covers CharSequence, Boolean and Integer in IncludeInputTextLargeBinding, and generic arguments such as Optional<Double> in ListItemDocumentItemTaxBinding. Only the spelling changes; mInputType stays a primitive int. There is no behaviour to test. A successful compile of the concrete Impl subclasses, plus the existing binding tests, is enough to pin this down.